When a native handler reached through the hybrid bridge throws, the bridge runs that same handler a second time. When a message arrives without a callback and something fails, the error path itself crashes. Each message should run its handler at most once, and a missing callback should not crash the bridge.

Message dispatch looks up the listener method with getDeclaredMethod and calls invoke inside the same try. The catch then falls back to getMethod and invokes again. So it is not only a failed lookup that reaches the fallback. If the handler itself throws, the exception arrives wrapped in an invocation exception, the catch treats it like a missing method, and the handler runs a second time with the same HybridMessage. I will keep only the lookups inside the try/catch and call method.invoke once after it. Now only a lookup failure triggers the getMethod fallback. If that fallback also fails, the exception still propagates, as it does today.

Exceptions thrown by the handler now escape dispatch, so they probably land in the outer catch around distributeTaskBy. That catch calls function.onCallBack without checking for null. A message with no callback would turn a handler error into a NullPointerException, so I guard the call.

Tests should check two things. A throwing handler runs exactly once. A failure on a callback-less message is swallowed, not rethrown.